The todo focus statistics screen does not line up with the chart library and event bus that the rest of the app uses. It refers to chart data, formatter, highlight, viewport and event types under packages like `chartdata`, `valueformat`, `viewport`, `selection`, `bus` and `tools`. Meanwhile the charts, data sets and entries it builds come from MPAndroidChart. The screen should use the same chart, event bus and utility classes as the other statistics screens, so that it builds and still behaves as before: hidden zero labels, month-style year axis labels, and reloads on focus record updates.

Right now the activity mixes two vocabularies. `LineChart`, `LineDataSet`, `Entry`, `PieDataSet` and `Easing` come from `com.github.mikephil.charting`. But the objects it hands to those charts use a parallel set of names: `LineChartData`, `PieChartData` and `BaseChartData` for data; `EntryValueFormatter` and `AxisValueFormatter` for formatters, whose callbacks take `ChartViewport` and `ChartAxis`; `ChartHighlight` in the selection callback; and `OffsetPoint` for the pie icon offset. Events go through `EventHub` with `@OnEvent`, and the date and toast helpers come from `tools`. `LineDataSet` and `PieDataSet` expect MPAndroidChart's own data, formatter and point types. The other statistics and analysis screens are moving to those same real types, so this file is what stands between the module and a consistent build.

The fix is to name the library types directly. That means `LineData` and `PieData`, with `ChartData` as the declared type for the pie data. The formatters become `IValueFormatter`, with `ViewPortHandler` in its signature, and `IAxisValueFormatter`. The selection callback takes `Highlight`, and the icon offset is an `MPPointF`. For events, EventBus's `getDefault()` with `@Subscribe` replaces `EventHub` and `@OnEvent`. `DateTextUtils` and `ToastUtils` come from `com.mibenia.itime.utils`. I could wrap the library behind local adapter classes so the old names keep working. That would add a layer the sibling activities don't have, and it would still need the formatter callbacks to accept the library's argument types. Matching the neighbouring screens keeps everything uniform.

The anonymous formatter bodies must stay exactly as they are; only their declared types change. The month and year line formatters still turn the value into an int and return an empty string when minutes is zero. The month chart's left-axis formatter still returns "" in addition to the `setDrawLabels(false)` in `setupLineChart`. The year X axis still shows `(int) value + 1` followed by "月". In `onValueSelected`, `e.getY()` is already the accessor used, and the `focusTime > 0` guard stays. The pie keeps `setSliceSpace(1f)`, `setSelectionShift(1f)`, the offset of (0, 40) and `PieValueFormatter(resultData.totalMinites)`.

For the event bus, EventBus requires subscriber methods to be public and annotated. `onReordChangeEvent(FocusRecordUpdateEvent)` is already public, so swapping the annotation should be enough. Registration stays in `onCreate` and unregistration in `onDestroy`, after the disposables are cleared. One thing to watch: `@Subscribe` with no thread mode delivers on the posting thread. If `FocusRecordUpdateEvent` is ever posted from a background thread, the reload would run there. I should check where it is posted.

A few imports are left as they are and still need a look. `AxisBase` is imported from `chart`, not from the library's components package. I should confirm that resolves to the type `IAxisValueFormatter` actually passes. `ChartValueListener`, `DayAxisFormatter` and `MonthAxisFormatter` keep their current packages, and their signatures should be checked against the library's `Highlight` and `IAxisValueFormatter`. `ChartData` is used raw, which compiles but may warn. Other screens are being converted the same way, so `FocusRecordUpdateEvent` and the shared utils need to exist where these imports point.

The first test is that the module compiles. Beyond that, I want tests on the formatter contracts. The month and year value formatters should return "" for 0 and a label for positive minutes. The year X-axis formatter should map 0 to "1月" and 11 to "12月". The month left-axis formatter should always return "". An instrumentation check should post a `FocusRecordUpdateEvent` while the activity is alive and confirm that every section reloads. It should also confirm that nothing is delivered after `onDestroy`.